Two waypoint bugs. Per-leg time and vertical estimates subtract the wrong turn range at the start of a leg, so they come out slightly off. And once reached waypoints are dropped from the front of the list, the remaining waypoints keep stale index numbers. Both should be correct.

When I compute a leg from A to C, I take the slant distance dDouble and subtract the space the turns use at each end to get the straight part between turns. At C the code correctly uses C.startTurnRange, because the turn into C begins there. At A it also uses A.startTurnRange, but what applies where the leg leaves A is the turn coming out of A, which is A.endTurnRange. When a waypoint's start and end ranges differ, distanceBetweenTurns, and through it fractionBetweenTurns and dVertical, come out wrong. The fix is to use A.endTurnRange for A. A test should give a waypoint different start and end ranges and check the vertical and time figures for the leg.

Separately, the loop that pops reached waypoints off the front of the list leaves each remaining waypoint's index field unchanged. Any code that uses index to look things up or to label waypoints then points at the wrong entries. After the pruning loop I renumber every remaining waypoint to its list position. Doing that in a single pass is simpler than decrementing inside the loop, and it also behaves when nothing is removed or the list becomes empty. A test should mark the first waypoints reached and then check that the survivors are numbered starting from 0.